WrapperResponse compares HTTP status codes against a bare literal 200 in get(), getJson() and isSuccess(). That magic number hides intent and is easy to get wrong. The success check should read as an explicit "HTTP OK" using the standard JAX-RS status definition, with no change in behaviour.

WrapperResponse decides success in three places: get() reads and caches the entity, getJson() returns the raw content, and isSuccess() returns a boolean. Each one compares getStatusCode() to the literal 200. I want each comparison to use Response.Status.OK.getStatusCode(). It yields the same value, but it says what it means and matches the JAX-RS Response type the class already wraps. I am not adding a private helper or widening success to the whole 2xx range. Treating 201 or 204 as success would change behaviour, and this cleanup should not.

While I am in get(), the local variable T t shadows the field t only to assign it to this.t, so I assign readEntity directly. The lazy caching on t == null stays the same. Response probably needs an import, which I still have to check. Existing tests should keep passing: a 200 succeeds, and any other code goes to the error path.